In the refactor EJB dialog, with class refactoring turned on, OK can be pressed while the EJB class name field is blank, as long as the EJB name and the interface fields have text. That lets users start a refactor with an empty bean class name. OK should stay disabled until the EJB class name is filled in too, the same as the other class fields.

The OK-button check in RefactorEjbPanel calls _dialogCallbacks.enableOKButton. It requires tfEjbName to be non-blank after trimming. When chClasses is selected, it also requires each interface field to be non-blank: tfRemote, tfLocal, tfHome and tfLocalHome. Each of those is checked only if the field exists, so a null field is skipped. The comment says the class fields must be non-blank as well, but tfEjbClass is never checked. So the bean class name can be empty while OK is enabled.

I'll add a non-blank check on tfEjbClass.getText().trim() inside the chClasses branch, next to the interface checks. Unlike the interface fields, I won't guard it with a null test. The bean class field is probably always created, but I still need to confirm that where the field is built. Whether this check runs on every edit of tfEjbClass depends on the document listeners, which I should look at. A test should cover four cases. With classes selected and the EJB class blank or whitespace-only, OK stays disabled. With the EJB class filled, OK is enabled. With classes unchecked, the EJB class field is ignored.